When the named backup directory already exists on external storage, the app ignores it and falls back to the internal Backup directory, and does not save it as the backup option. An existing directory should be reused just like a freshly created one, so repeat backups land where users expect.

Right now makeBackupDirPath builds the path from the external storage root and backupDirName. It calls mkdirs only when the file does not exist, and isSuccess comes only from that call. So on every backup after the first, the directory is already there, isSuccess stays false, the config is never updated, and the code falls back to the internal Backup path. The documented behaviour even describes this, so the comment needs rewriting along with the logic.

I'll set isSuccess to true when the path is already a directory and otherwise try mkdirs. I use isDirectory rather than exists so that a plain file sitting at that path does not count as success. In that case mkdirs fails and the fallback still runs. Tests should cover three cases: a fresh directory gets created and saved, an existing directory gets reused and saved, and a regular file at that path falls back to internal storage.